The constructor of FragmentAllFilesBinding names its parameters topFrame, middleFrame and bottomFrame, which don't match the fields they fill. Readers and IDE parameter hints can't tell which frame is the root, the container or the banner slot. The parameter names should match the fields.

Right now the FragmentAllFilesBinding constructor takes three FrameLayout arguments named topFrame, middleFrame and bottomFrame. It assigns them to rootView, container and flBannerContainer. The positional names say nothing about each view's role. Since all three have the same type, a caller who swaps two arguments gets no compiler error. Renaming the parameters to rootView, container and flBannerContainer makes each call site readable and lets IDE hints show the real purpose. The assignments then use this.rootView = rootView and so on, which is the usual style for view binding classes.

I'm renaming rather than adding comments or changing the signature, because parameter names don't affect the binary interface. Argument order and types stay the same, so callers, probably a static bind or inflate method passing the three frames, compile unchanged. Even so, I want to check that each caller passes the frames in root, container, banner order. Behaviour doesn't change, so a test only needs to confirm that each field holds the view passed in its matching position.